The shared-auth provider's authority string, and the content URIs built from it for the auth session and token paths, are typed out by hand in several places in the session manager and the token manager. Each read, write, clear and ownership check builds its own copy. If the authority or a path is ever renamed, one missed copy quietly breaks sharing for that path. I want one authoritative definition of the authority and these URIs, tied to the provider, used by every caller. Runtime behaviour must stay exactly the same.

The provider authority and its URIs are currently built in many places. In SharedSessionManager, the read path, the write path and the clear path each call Uri.parse with the same "content://…sharedauth.provider/auth" literal. isLauncherProvider passes the bare authority string to resolveContentProvider. TokenManager rebuilds the authority into a local variable and appends "/tokens" in both its save and load paths. Nothing ties these copies together, so a typo in one of them would only show up as that path failing to find the provider.

The owner of these values should be SharedAuthContentProvider, since it is the class that answers on that authority. I'll have callers use AUTHORITY, AUTH_URI and TOKENS_URI from it. If the provider doesn't already expose them, that means adding them there, probably in its companion object so callers can reach them without an instance. I could have added a private constant in SharedSessionManager, but TokenManager needs the same authority, and only the provider can be the single source. With the URIs built once, SharedSessionManager no longer needs the android.net.Uri import, and neither does TokenManager.

Behaviour has to stay identical. That means the same query, update, insert and delete calls with the same arguments and the same exception handling. The update-then-insert order in the write path stays, and the isLauncherProvider guard around the token calls stays. The provider's values must produce exactly the strings used today, with the authority and the "/auth" and "/tokens" paths. Otherwise the provider's own URI matching, which probably uses the same authority, would stop recognising requests. That matcher still needs a look so it can use the same constant. While in TokenManager, I'll also inline the one-use currentTime locals into the expiry comparison. The comparison stays a strict greater-than against System.currentTimeMillis().

A test should check that AUTH_URI and TOKENS_URI equal the URIs the code uses today, character for character, and that AUTHORITY matches what the provider is registered under in the manifest. A further check would resolve the provider through AUTHORITY and confirm that a round trip of insert, query and delete on both URIs works as before.